When a Scene is passed between screens or restored from saved state, it loses its price, its saved-scene ID and its offline status. These come back as empty or false. They should survive parceling like every other field, so that screens receiving a Scene show and act on the right data.

Scene implements Parcelable. Its constructor from Parcel reads fields in a fixed order: after vr, the City read with City's class loader, and alchymi, it stops. writeToParcel mirrors that and ends with the alchymi byte. The class holds scenePrice, with a getter, and probably savedSceneId and offline too, but neither method touches them. Any Scene sent through an Intent or Bundle arrives with scenePrice and savedSceneId null and offline false. That is the bug.

The fix is to write the three fields and read them back in the same order. I'll add them at the end of both methods, after alchymi, so the existing order is untouched. The two strings go through writeString/readString, which handle null. offline goes as a byte, like vr and alchymi. The order must match exactly, or every later read goes wrong. A test should parcel a Scene with all three set, including a null ID and offline true. It then unmarshals it and checks the values match. A mismatch in the order would show up there.